The catch details screen tests only cover the happy path. They check that rows and halibut samples are saved correctly. Nothing checks what the user sees after making a mistake. That includes a zero or absurdly large species weight, two rows with the same species, utilization and composition, and halibut samples entered without a valid total pieces count. Nothing checks either that leaving the samples screen without saving leaves the catch row untouched. These validation messages and the unsaved-exit behaviour are what observers rely on to avoid submitting bad catch data. They need tests so they don't regress silently.

The existing tests in CatchDetailsActivityTest open a catch, fill rows with helpers like fillRow and fillSample, and assert on the saved JSON, such as total_samples and the length of halibut_samples. The validation messages are never asserted. Neither is the duplicate-row highlighting, nor what happens when the observer backs out of the halibut sample screen. I want to drive the UI the way a user would: type a value, move focus away, and read the EditText error. That way the tests pin the app's own wording.

For the row test, I fill a Sablefish row with weight "0". Moving focus to the pieces field should produce "Must be greater than zero". Then I set 1000000, which should give "Must be less than 1,000,000". The message text has to match exactly, comma included. Next I add a second row through the action_add_button menu item and fill it with the same species, utilization and composition. Both rows should have a ColorDrawable background equal to R.color.error_red, read through ResourceHelper.getColor. ObserverCatchFragment.isFormValid() should then report false. Checking both rows matters, because highlighting only the newer one would be a plausible bug.

For halibut, I fill a Pacific Halibut row, open the samples button, and add one sample. Backing out brings up a dialog. Its negative button triggers a save attempt. With total pieces empty, the totalPiecesEditText error should read "Must not be empty or 0". Setting total pieces to 1 while a sample has 2 pieces should give "Total sampled pieces can't be greater than total pieces". Finally, the neutral button leaves without saving. The samples view should be gone, so findViewById returns null, and the row's weight field should still be empty. That proves nothing leaked back into the catch row. I use idleFor after each dialog click so the fragment transaction settles. The mapping of negative to save and neutral to discard is something I should confirm against the activity's dialog setup before relying on it.

Alongside this, the fisherman form test gets a similar case. A cancelled add dialog, or OK without amounts, should add no row, while OK still remembers the species in pref_stored_user_species. Pieces without a weight should show "Weight must be specified". In CatchSummaryFragmentTest, data setup moves out of @Before into each test, so a new test can write a set with no catch. That test expects llNoSpeciesCaught to be visible and no adapter on the summary list.